When the reschedule checkout flow sends the user back to the main screen, the launch flags are passed as a bare integer that only a nearby comment explains. Readers cannot tell at a glance which task behaviour is meant. The value should read as the named Android flags it stands for, with no change in behaviour.

In `CheckoutRescheduleClickListener`, the code builds an `Intent` for `MainActivity`, calls `addFlags(335577088)`, starts it, and then clears the session. The comment says this is NEW_TASK | CLEAR_TOP | CLEAR_TASK. Checking the arithmetic, `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000) add up to exactly 335577088. Writing them as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` therefore keeps the value identical. The order of the OR doesn't matter, even where a comment lists the flags in a different order.

The same literal appears in the other click listeners: ActivityClickListener, OrderClickListener, EwalletClickListener, the payment listeners, and others. I'm changing them all the same way so the launch behaviour reads consistently. I'm also replacing `setOrientation(1)` with `LinearLayoutManager.VERTICAL` in DetailOrderClickListener.

I'm keeping the expression inline rather than adding a shared constant or helper. That way each call site stays self-explanatory without a new shared symbol.

A test should pin down two things. First, the flags on the launched intent still equal 335577088. Second, `MainActivity` still becomes the root of a fresh task.